In the appointment lead time selection sheet, the divider setup on the lead-times list casts a view that is already a RecyclerView to RecyclerView. The redundant cast adds noise and a compiler warning. The list and its dividers should work exactly as they do today.

In the sheet's setup, I build a vertical DividerItemDecoration and give it the recycler_item_divider_background_bg drawable. Then I attach it to appointmentLeadTimes through an explicit cast to RecyclerView. The call to addItemDecoration only compiles on a RecyclerView, and the cast doesn't fail. So appointmentLeadTimes is probably already typed as RecyclerView, which makes the cast redundant. Kotlin flags that as a "no cast needed" warning. I'll drop the cast and call addItemDecoration directly.

I could also tidy the similar cast of itemDecor to DividerItemDecoration. It may be needed, depending on how itemDecor is declared, so I'll leave it alone for now. Behaviour stays the same: the same decoration goes on the same list, and the MIN_LEADTIME branch is untouched. I should check that the file still compiles without the cast, which confirms the view's type. No new test is needed, though an existing test that opens the sheet should still show the divided list.